On the file-receive progress page, the view names in the activity do not match what the views do. The percentage is written to titleText, the success hint to confirmText, and the tappable confirm button is progressText. The names should match each view's role so the page and the matching send page are easier to read and test.

Right now FileReceivePageActivity attaches its click listener to progressText. It writes "0%" and the running percentage into titleText. When done == total, it makes progressText visible and sets R.string.receiver_success_hint on confirmText. So each name points at a different view's job: the confirm button is called progressText, the title holds the percentage, and the confirm text holds the heading. The behaviour is fine but misleading, and FileSendActivity has the same mix-up. I want each name to follow its role. The listener and the done-state visibility go on confirmText, the percentage on progressText, and the success hint on titleText.

The binding fields come from view ids, so the layouts probably need their ids renamed. The binding classes and their constructor parameter order follow from that, with confirmText now placed before progressText and titleText. Nothing on screen should change. The percentage is still truncated, so 100% appears only when every file is in. The Robolectric tests for both the scan-to-receive flow and the send flow must check the new names: "100%" on progressText, the success string on titleText, and confirmText VISIBLE.